The city picker's item-click handler is hard to read. The clicked city entry is called tipListBeans, which looks like the list field the other pickers use, and the result is set with a bare -1 that needs a comment to explain it. Please clean this up so the names say what they hold. How the picker behaves must not change. This is part of a wider naming tidy-up across the chooser screens.

In the click listener, the parameter holding the single clicked CityBean.CityEntity is named tipListBeans. In the sibling choosers that name belongs to a list field, so a reader easily takes it for the whole list. When the entry's hasChild is "是", the handler wraps the entry in a new CityBean and returns it through the "bean" extra with setResult(-1, intent). A comment is there to explain that -1 means RESULT_OK and what the caller reads from the "bean" extra. For any other value, the handler adds the entry's name to the breadcrumb and loads page 1 using the entry's id.

I'll rename the parameter to entity, the same name I'm giving clicked items in the other choosers, and update each place it is used: the hasChild check, cityEntities.add, names.add and loadFirstPageData. I'll switch -1 to RESULT_OK. The value is identical, so callers that check RESULT_OK keep working. The comment then only needs to describe what the caller reads from the "bean" extra. I'm leaving the listener interface, the adapter and the breadcrumb join alone, since changing them would widen the change for no gain. Nothing here should alter behavior, so a test should pin down three things. A "是" click returns RESULT_OK with a CityBean holding only that entry. Any other click grows the breadcrumb, for example to "A->B". It also requests page 1 with the entry's id.